Across the app's network calls, the local variables for the callback and the Retrofit call are misnamed. Requests that have nothing to do with logging in, such as changing a password, updating a profile, scanning a QR code or fetching events, name their callback "callbackLogin" (sometimes "callbackUser") and their call "log". This misleads readers and suggests copy-paste. Each of these locals should carry a neutral, accurate name, and behaviour must not change.

In the password-change screen, the method that sends changePassword stores its CancelableCallback as callbackLogin and its Call as log, then calls log.enqueue(callbackLogin). loginUser, which really does log in again to refresh the session token, uses the same two names. The pattern looks copied from a login routine. It repeats in the profile update, QR scan, exhibitor interests, contact card and events paging code, with callbackUser as one variant. The name "log" is the worst of these, because it reads like logging. I will rename every one to callback and call. Choosing per-request names such as changePasswordCallback looks tempting, but each method owns exactly one request, so the short generic names are enough and match everywhere. In loginUser the old name happens to fit, but I rename it too so every method reads the same way.

The renames are purely local. Each name is declared and used inside a single method, and none of the anonymous callback bodies seems to refer to these variables, so nothing is shadowed. I still need to check the files not covered so far for the same leftovers. No new behaviour needs a test. A compile plus the existing flows, such as password change followed by re-login, is enough to confirm nothing moved.